The ad-flow helper and the equalizer preferences are being reworked with clearer method names, and the app's entry points are moving to them. The welcome screen still calls the old names for ad setup, the splash ad, launch-intent handling and the theme-guide check, so it falls out of step. It should use the new names and behave exactly as it does today.

Today the welcome screen makes four kinds of calls into other classes. On the first start, guarded by AppContext's started flag, it sets up and preloads ads through AdFlowHelper, then sets the flag. When it is ready, it runs a splash step and then navigateToNextScreen. That method clears the handler, then opens ActivityThemeGuide or EqualizerActivity depending on an EqualizerPreferences check. In onViewCreated it passes the launch intent to the helper. MyApplication is set to move from init to initAds, and the dialogs are set to move from ThemeManager to ThemeApplier. So this screen has to follow the same renames. The new names are initAllAds and prepare for startup, showAd for the splash step, applyHideEnterAd for the intent, and isFirstThemeEnabled for the preference.

I am keeping this a pure rename. The call order stays the same, and so do the started guard, the one-second audio warm-up, the handler clearing before navigation and the branch between the two screens. applyHideEnterAd reads as if the intent can ask for the entry ad to be skipped, which is probably what the old handler did. I still need to check that the new helper really does the same and that isFirstThemeEnabled has the same meaning as isThemeGuideEnabled. A test should confirm that ads are set up only once across repeated launches, and that navigation still goes to the theme guide when the preference is on and to the equalizer screen when it is off.